The shared base activity for our screens calls methods that don't match the APIs it uses. These include the action bar's home-as-up switch, EventBus registration and unregistration, our loading dialog's show and hide, and the activity launcher. Their names are unclear, and the class can't be relied on to build or behave as expected. Every screen inherits from it, so the back button, event delivery, loading spinner and navigation all depend on it. I want the base activity to use the real, readable API names so these features work as intended. Callers in other screens should follow the same calls.

Today the toolbar setup calls getSupportActionBar().s(showBackButton()) when showBackButton() is true. Event handling goes through EventBus.c() with n, h and p. showLoadingDialog and hideLoadingDialog call startLoading and stopLoading on the dialog. navigateTo uses ActivityLauncher.start(bundle, this, clazz). None of these names says what it does. The single-letter ones almost certainly don't line up with the support library or EventBus, whose standard calls are setDisplayHomeAsUpEnabled, getDefault, register, isRegistered and unregister. I should check the real method names on our loading dialog and ActivityLauncher. I expect them to be showLoading, dismissLoading and startActivityWithExtras.

I'd rather call the real methods directly than add alias methods with the old names to the dialog or launcher. Aliases would keep two vocabularies alive, and the subclasses are moving to getDefault().post at the same time. The logic around these calls stays as it is. Registration happens only when useEventBus() returns true. onDestroy unregisters only after isRegistered(this) returns true, so screens that never opted in don't throw. If the dialog is null, showLoadingDialog creates it before showing it. hideLoadingDialog dismisses the dialog and then sets the field to null. Both keep their try/catch.

The other screens have to post to the same default bus that the base class registers with. Otherwise subscribers like the "10002" refresh listeners silently miss events, so I'll check that every posting call site uses getDefault(). A test should cover a subclass with useEventBus() returning true that receives a posted string, and one returning false that doesn't. It should also check that destroying an unregistered activity doesn't crash. Two more cases: with showBackButton() true the toolbar shows the up arrow, and calling show then hide twice in a row on the loading dialog raises no error.